With "force login" on, the server's comma-separated usernames and passwords are matched differently depending on protocol. FTP and SFTP use at most three entries, while HTTP splits its own way. The same configured logins should be accepted everywhere, with no three-entry cap.

Today SessionThread.login and LoginCheck.authenticate each copy the same matching loop. They split settings.username and settings.password with a limit of 3, so any commas past the second stay in the last item. They pair the lists when the counts match and otherwise treat each whole string as one pair. RequestHandler does its own version with Alerts.split, then compares the decoded Basic header against "user:pass". The copies can drift apart, and the limit of 3 means a fourth login is never matched on its own. I'll move the rule onto ServerConfig as one method, allowsLogin(user, pass), and call it from all three places.

The new method splits with -1, so every item counts and trailing empty items are kept. The fallback to a single pair when the counts differ stays. For HTTP, forceLogin now goes through the same method, and the folder's own lists are checked only when it is off. That means splitting the header on the first colon, and the unused Alerts import goes away. Tests should cover:
- four or more paired logins working on FTP, SFTP and HTTP;
- falling back to one pair when the counts differ;
- lists with empty entries;
- a password that itself contains a colon.